When a user restores a local backup and the screen leaves the foreground mid-restore (another app, screen off, incoming call), the restore is cancelled with an interrupt. The live database can be left half copied and the end-of-restore step may not run. A restore, once started, should run to its end even when the user steps away, and still report "done" when they come back. Separately, a restore that fails currently shows its error toast followed by a misleading "done". A failed restore should show only the error.

Right now onPause calls bgWorkRecovery.cancel(true) whenever the restore task is still running. Pausing is routine and happens for ordinary reasons, so a routine pause interrupts the thread doing the file copy and the subclass hook onRecoveryEndInBackground. That leaves the database in whatever state the copy reached, and onCancelled runs instead of onPostExecute. Switching to cancel(false) but keeping it in onPause would not be enough: the work would finish, but a plain pause would still turn a good restore into a cancelled one with no "done". So I move the cancel to onDestroy and drop the interrupt. A pause or stop lets the task end normally. Only when the screen is really gone is the task marked cancelled, so onCancelled runs rather than onPostExecute. The copy and the hook still run to the end. One thing still needs a look: the hook is handed isCancelled as its status check, so a subclass that polls it may cut itself short after destroy.

For the misleading toast, doInBackground catches every exception and posts an error toast, and onPostExecute then shows "done" regardless. I add a failed field on BgWorkRecovery, set it in that catch, and show "done" in onPostExecute only when it is false. The rest of the post-work UI reset (progress block hidden, keep-screen-on cleared, up button back, update()) still runs either way. AsyncTask orders doInBackground before onPostExecute, so a plain field should be visible there.

The test should pin two cases. First, pausing and stopping the screen from inside the end hook still ends in a "done" toast. Second, a hook that throws leaves the error toast, in the format "error : exception", as the last toast, with no "done" after it.